Reading a timed flag from a parcel breaks when the parcel carries any field id other than 2 (time) or 6 (flag). Such extra fields should be skipped so newer or different writers still parse. The reader should also confirm that it stopped exactly at the object's declared end.

In `TimedFlagCreator`, the loop reads field 2 as the long time and field 6 as the boolean. For any other id it calls `SafeParcelReader.ensureAtEnd(parcel, header)`, which treats a field header as an end position. It does not step over the field's payload. After the loop it calls `skipUnknownField(parcel, end)`, which treats the end offset as a header. The two calls are in each other's places. The comment already says other ids are skipped, but the code does not do that. An unknown field either throws or leaves the read position inside its payload, and the final end check never runs.

The fix is to swap them. Unknown ids get `skipUnknownField(parcel, header)`, and `ensureAtEnd(parcel, end)` runs once after the loop. The other creators that use this pattern probably need the same swap, so I will go through them too. A test should pin down two cases. First, a parcel with fields 2, 6 and an extra id still yields the right time and flag. Second, a payload that overruns the declared end is rejected.